On the EV upgrade screen, when a BP number error comes in or the email-mismatch dialog appears, the screen stays stuck behind the loading indicator. Once the user closes the error or dialog, they cannot get back to the form. These error paths should end in a non-busy state so the main screen shows again and the user can fix their input and retry.

Right now setBpNumberBusy publishes its argument to viewModel.errorMessage and also calls viewModel.setBusy(true). The email-mismatch branch sets emailMessage, calls setEmailError(true), then also calls setBusy(true). Its comment says this is on purpose, to keep the main screen replaced by the loading indicator while the dialog is up. Both are error outcomes, so nothing is still in progress. Leaving busy set to true means nothing ever flips it back, and the form stays hidden after the message is dismissed. The fix is to call setBusy(false) in both places and rewrite the KDoc and the inline comment to say the busy state is being cleared.

I keep the function name setBpNumberBusy, even though it is misleading now, so that callers don't have to change. Callers still need a quick check that none of them expect it to start a loading state. A test should show that after each error path, busy is false and errorMessage or emailMessage holds the given text.